In InformationActivity, the local variable holding the page address read from the "level" extra is itself named `level`, so the loadUrl call looks like it loads a level rather than a URL. The naming should say what the value is, with the WebView behaving exactly as before.

Right now onCreate reads two extras from mainBundle: "value" into `title` and "level" into a local also called `level`. That second value is a page URL, such as an asset path passed from the grid, and it goes straight into myWebView.loadUrl. A comment has to apologise for the misleading name. I want the local itself to say what it holds, so I'm renaming it to `url` and tightening the comment.

I am not renaming the "level" extra key. The grid side probably puts the value under that key, so changing it would mean touching the sender too and could break the hand-off. Keeping the key and renaming only the local limits this to one file. There is no behaviour change. The same string reaches loadUrl, and the JavaScript, zoom and display-zoom settings keep their current order around that call. No new test is needed beyond checking that the page still opens from the grid.